When a native ad is clicked and no tracking info is passed to the click handler, the ad's tracking data loses the view's density, width and height. Those values then never reach click reporting. Clicks should always carry these view measurements, even without caller-supplied tracking info.

In the click handler, `trackBean` is filled with density, width and height only when the caller passes a non-null one. When it is null, the null is logged and stored in `this.trackBean`, and the click reporting after that gets no view measurements. Callers that omit tracking info probably do so often, so reports come out incomplete. The simplest fix is to build a fresh `TrackBean` when none is given and then always set the fields. The other choice is to skip click reporting when the bean is null, but that would drop data we can actually supply.

I keep the existing order of setters. `setDensity` is still called twice, and the passed-in `density` wins over `DeviceUtil.getDensity(context)`. Fixing that is out of scope here. A test should call the click handler with a null bean and check that the stored bean is non-null and holds the given width, height and density.